Two problems affect BleManager and the classes that trade EventBus messages with it. Event types are bare integers such as 3864, 3863, 3841 and 3844, which makes senders and subscribers hard to read and easy to get wrong. Permission checks also go through the in-house permission.PermissionRequester helper. We want every event type to carry a readable name and all permission handling to use the PermissionX library, with app behaviour unchanged.

BleManager posts MsgEvent<>(3864) when LocationManager.PROVIDERS_CHANGED_ACTION arrives. In startScanBle() it gates scanning on PermissionRequester.isGranted for ACCESS_FINE_LOCATION. Other classes use the same magic numbers. BleService posts 3841 on connect success or failure and 3844 for historic sync progress, and DevicesFrag posts 3863 and switches on 3841 and 3863. Nothing ties a sender to its subscriber except matching literals. I'll gather these into a shared holder in the module package alongside MsgEvent, with names like Events.LOCATION_GPS. The values must stay the same as today, because any subscriber I miss still compares against the old integer. The constants also need to be compile-time so switch cases keep compiling.

For permissions, PermissionX.isGranted takes the same context and permission arguments, so the scan guard keeps its meaning. MainActivity's with/PermissionCallback calls become init/RequestCallback, and the background-location request still passes a null callback, which I should check PermissionX accepts. A test should post each named event and assert that the matching subscriber branch runs. It should also confirm that startScanBle still bails out when fine location is denied.